Composable entry points still type their modifier parameter with the placeholder types `df3` and `UiModifier`, not Compose's real `Modifier`. Call sites and lambda wrappers should work with `androidx.compose.ui.Modifier` directly, so the modifier plumbing reads clearly and matches the UI toolkit's API.

In `ComposeSwitchLambda`, case 20 casts its captured `first` to `df3` before passing it to `FlowComposables.showFlow`, along with a `Function3` and updated changed flags. This is part of a project-wide move off the unclear `df3`/`UiModifier` aliases. Signatures such as `LayoutUtils.applyFrame`, `SiteTimeComponents.showActionButton` and the `FloatLambdaWrapper` constructor now take `Modifier`. So `showFlow`'s first parameter is probably becoming `Modifier` too. If this cast stays `df3`, it will either fail to compile or throw `ClassCastException` at runtime once callers store a real `Modifier` in `first`.

I'll add the `androidx.compose.ui.Modifier` import and change only the cast. The `Function3` argument and the `updateChangedFlags(this.number | 1)` call stay as they are. The other switch cases in this class still need a check for leftover `df3` casts. A test should render the flow screen through this restart path and confirm recomposition passes the modifier through without a cast failure.